The store report use cases hand the repository's raw response straight to the screen in the success case, instead of the report data itself. Success should carry the payload mapped to the screen's model, still sorted where it was before. A success that comes back without any payload should surface as an error rather than as an empty or broken success.

Right now the materials-not-for-sale use case wraps `getDataSortedDescending(result.data)` in a new `DataState.Success`. That assumes `result.data` is already the list the screen wants. The repository success actually carries a response whose `payload` is an entity that `StoreMaterialsNotForSaleReportMapper.mapFromEntity` turns into the report model. The same gap exists in the turnover, loomis, energy, cash-difference, delist, zero-stock, stock-day and power-bi use cases.

I could inline a null check and the mapping in every use case. That would repeat the same error branch nine times, so I'd rather put one shared extension in the reports package. It maps a non-null payload into `Success` and turns a null one into `DataState.Error` with the message "payload null". The doc comment I'll give it says this matches the repository's report flows, though I still need to confirm that. The sorting keeps running after the mapping. The Error and Loading branches stay as they are.

Tests should check three things: a null payload yields an Error with "payload null", the sort order is preserved after mapping, and an empty payload still gives Success.